The consignee list screen builds its row adapter as an anonymous class deep inside `onCreate`. The binding code and the four row actions (select, set default, edit, delete) sit inline there, so they are hard to read and cannot be referenced or exercised on their own. The refresh, set-default and delete handlers are also private, so nothing else in the package can reach them. I want the row adapter to be a named part of the activity and those handlers to be reachable from within the package. What the user sees and taps must not change at all.

Right now `onCreate` creates the `consignees` list, adds the right menu, and then builds an anonymous `CommonAdapter<ConsigneesBean>` over `R.layout.item_consignee_option`. That anonymous class holds four handlers. `onSelectClick` and `onSetDefaultClick` both call `confirmSetDefault` with the bean id. `onDeleteClick` calls `confirmDelete`. `onEditClick` starts `EditConsigneeActivity` with `customerId` and the bean. Its `bindItem` fills receiver, phone and address, picks the checked or unchecked icon, and attaches fresh click listeners. `convert` just delegates to `bindItem`. Because the class has no name, the only way to reach that logic is through the `adapter` field, and the reader has to scroll through `onCreate` to find it.

I plan to lift it into a named inner class with the same body. It must stay a non-static inner class, not a static nested one or a class in its own file. The class relies on outer state: `customerId`, `self()`, `confirmSetDefault`, `confirmDelete` and the `consignees` list. An inner class reaches all of these, including anything private, with no constructor plumbing. A static or top-level class would force me to pass the activity in anyway, or widen visibility on several more members. The constructor takes no arguments and passes `ConsigneeListOptionActivity.this`, the layout and `consignees` to `super`. `onCreate` then just says `adapter = new ConsigneeAdapter()`, and the `setOnItemClickListener` call that routes to `showConsigneeDialog` stays where it is.

One ordering detail matters. The comment in `onCreate` says `consignees` must be assigned before the adapter is built, because the adapter holds that list instance. With a named class the list is still read in the constructor, so the assignment has to come before the `new`. I keep that order unchanged.

I am also relaxing `onRefresh`, `setDefaultConsignee` and `deleteConsignee` from private to package-private. Other screens in the app are moving toward registering small callback objects created from the host, for example `CustomerFollowCallback.create(this)` handed to `helper.register`. Such objects need non-private access to the methods they forward to. This activity's refresh and dialog callbacks are probably being wired the same way. I still need to check where these three are referenced and confirm each caller sits in the same package. Package-private is the narrowest access that works for that, so I won't go to public.

The behavioural edge cases must survive unchanged. Holders are recycled, so listeners are reassigned on every bind, and each lambda captures the bean for that bind rather than a stale one. Only `getIsDefault() == 1` shows `icon_crm_checked`; every other value, whether zero, negative or larger, shows `icon_crm_uncheck`. The select icon and the "set default" text both go through confirmation rather than acting immediately. Ids are still turned into strings by concatenating with an empty string before reaching the confirm methods.

A test should bind a bean and check the three text fields and the icon choice for `isDefault` of 1 versus other values. It should click each of the four views and check that the right confirm path or edit launch happens with that bean's id. It should also rebind the same holder with a different bean and confirm the clicks now act on the new one. Finally, it should check that tapping the row itself still opens the contact dialog.